The test that opens the reader from a search result only checks the scroll position straight after start and again after a long wait. It should also confirm that nothing happens early: the scroll and the reset of the default version index must both arrive at the delay, not before. The separate copy of this scenario in another test class should go away.

Right now the test in SearchAndAboutTest builds the reader, asserts 30 verse rows and a scrollY of 0 before any time passes, then idles the main looper by 800 ms and expects a positive scroll that matches the top of child 14, with ReaderSettings.defaults.versionIndex at 0. That proves the scroll eventually happens. It does not prove that the scroll or the versionIndex change waits for the delay, so a version that reset versionIndex immediately or scrolled a little early would still pass.

I'll split the wait. setup() already moves the clock a few frames on, so idling 700 ms should still be before the scroll. At that point I assert scrollY is 0 and versionIndex is still 15. Then I idle another 100 ms and keep the existing assertions. ReadBibleActivityTest has its own searchResultScrollsToItsVerseAfterStart doing the same timing check. I'll delete it, along with the imports only it used (Bitmap, Canvas, ScrollView, TimeUnit), so the scenario lives in one place.